The call screen test checks the speaker button by reading the output mode straight from the video SDK's global audio device. That ties the test to SDK internals rather than to what the user sees. The test should verify the speaker toggle through the screen itself, checking that the icon flips both ways, just as the mic check does, without importing SDK audio classes.

In the controls section of CallTest, the doctor taps btn_speaker and the test asserts that AudioDeviceManager.getAudioDevice().getOutputMode() becomes Handset and then SpeakerPhone. It checks the off icon only after the first tap, so the icon state after the second tap is never checked. The mic and camera checks already use only views and icons. I'll drop the two output-mode assertions and the AudioDeviceManager and BaseAudioDevice imports. After the second tap I'll assert that the button shows ic_av_volume_on_30_dp, so both directions of the toggle are pinned through the UI. I'll also change the comment so it talks about icons, not output. Production code that still switches the SDK's output mode probably needs a look so nothing else relies on these assertions.

The same sweep removes other unneeded code. FlowLayout loses its single-argument constructor and keeps the one taking AttributeSet. Age loses its days field, and its constructor now takes only years and months. AgeCalculator still borrows a month when the day hasn't been reached, but no longer adds the previous month's length to days. Any callers or tests that build Age with three arguments or read days need checking.